Lookups through ComponentLocator.getComponent in the Snotify Confluence admin actions and plugin listener wrap their results in explicit casts to the requested type. The casts add noise and can trigger redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as they do today.

In SnotifyAdminSettingsAction, getI18n-style lazy setup fetches LocaleManager, and getGetStartedLink fetches SystemInformationService. Both pass the class literal to ComponentLocator.getComponent and then cast the result to that same type. The same habit appears for MailServerManager in the keystore settings action, GroupManager in the global settings action, and GlobalSettingsManager in ConfluencePluginListener. There the MailServerManager lookup even spells out the fully qualified class name. The cast is redundant only because getComponent is probably generic in its class argument and returns that type. I should confirm that against the library before removing the casts, or the code will not compile.

Removing the casts, and the extra parentheses around the chained GroupManager and GlobalSettingsManager calls, leaves the runtime behaviour unchanged. The same components are looked up at the same points as before (LocaleManager still only while i18n is unset), and no caching or injection is added. A test has little to pin down beyond the project compiling. At most, existing tests of getGetStartedLink and getUserGroups should still pass with mocked components.